The interface that activities implement to hear interstitial dismissal and load events from InterstitialManager is called ActivityCallbacks. The name says nothing about its purpose and reads like a general lifecycle hook. Rename it so that the name shows it is an interstitial listener, and keep the behaviour the same.

HideAppsWnd imports unnamed.ActivityCallbacks and implements it alongside SortController. That interface's own doc comment says it receives interstitial close and load notifications from InterstitialManager, and it declares onDismissed among its methods. The generic name hides this. Anyone reading the class declarations of HideAppsWnd, ManageAllAppsWnd, FreezeAppsWnd, MoveAppsWnd, PrefWnd or WidgetCircleConfActivity would probably take it for a lifecycle callback. So I am renaming the type to InterstitialListener rather than adding a second interface or an alias. With one name there is no ambiguity, and every implementer moves together.

In this file I only swap the import and the implements clause. The method bodies that satisfy the interface keep their signatures. Elsewhere, InterstitialManager's field, showInterstitial and removeListener parameters change type, and so does the cast in MoveAppsWnd.onDestroy. The parameter name activitycallbacks stays, and I can tidy it later. This is purely a rename, so the check is that the project compiles and that no reference to ActivityCallbacks remains anywhere.